When the FIPS standalone configuration hits an error, the run often still looks finished. This happens when the completion flag cannot be written, when configurations fail to load, or when the shutdown path throws. A broken FIPS setup can then pass as done. These failures should fail the run visibly, with no error silently swallowed.

Right now onExit catches any exception from ConfigurationParser.writeExtendedPersistenceConfFile, logs a severe message and returns. Its own comment says the next run simply repeats every step. The catch around loadPersistenceConfigurations does the same: it logs, and the method carries on to the server check and the handler work with configurations that never loaded. There is also an empty catch wrapped around the block that calls PersistenceInitializer.stopDB and System.exit(0), which drops any failure from that block with no trace. In all three places the caller cannot tell that something went wrong.

I rethrow the original exception in each catch and keep the existing log lines, so the messages stay and the error still propagates. onExit's signature gains throws Exception, and its doc comment changes to say that a write failure fails the run. The enclosing methods probably already declare Exception for the rethrows to compile, but I still need to check that, and to look at every caller of onExit. Throwing instead of wrapping keeps the original cause intact. A test should force writeExtendedPersistenceConfFile and loadPersistenceConfigurations to throw and assert that the exception reaches the caller. For the load failure, it should also assert that no handler step runs.